The map.model2 marker and tile classes still depend on the com.amap.api.maps2d model types, so the package isn't self-contained. Marker options that carry several icons should rebuild their icon list from a parcel using the package's own BitmapDescriptor. That way the package stands alone.

Right now MarkerOptionsCreator imports BitmapDescriptor and LatLng from com.amap.api.maps2d.model. It rebuilds the icons list with readArrayList, passing BitmapDescriptor's class loader. That untyped read leans on the Parcel writing class names and loading them reflectively through the loader. Once the imports go away, the unqualified names resolve to map.model2's own classes. Since that BitmapDescriptor is Parcelable, I can read the list with createTypedArrayList(BitmapDescriptor.CREATOR), which is more direct and needs no loader.

The writing side has to match. Wherever MarkerOptions writes icons, it probably has to use writeTypedList, because a typed read won't parse what writeList produced; I still need to check that. Null is the edge case: createTypedArrayList returns null for a null list written upstream, and the comment should keep saying so. ClassInitializer also switches to the local Tile, whose constructor takes four arguments. A test should round-trip a MarkerOptions through a Parcel, once with several icons and once with a null list.